The ad SDK has several robustness gaps. If an interstitial is closed right away, the bottom bar's delayed Done and Skip tasks still fire later on views that no longer exist. If the Done button appears before Skip, the bar can end up with a second Done control. After the ad switches to overlay mode and back, it sits at the top over the bar. A banner created before VDO is initialised, a fetch with no fetch listener, and the ad screen opened without intent extras all fail. Each case should behave sensibly, and tests should cover each one.

The bar logic in AdOverlayView gives each delayed task its own Handler. Showing the Done button and showing the Skip button each create a new Handler and post a runnable on a timer, the Done one after setskiptime seconds. Nothing keeps a reference to those handlers, so destroyWebView cannot cancel them. If the user presses back straight away, the activity finishes and the web view is destroyed, but ShowDoneButtonTask and ShowSkipTask still run later. The same is probably true of the view's own timeout. My fix is to post both tasks on the view's existing handler field. Then destroyWebView can call removeCallbacksAndMessages(null) before it stops and destroys the web view, which clears the timeout and the bar tasks together. Tracking each runnable and removing it one by one would also work, but it is easy to miss one, and a single shared handler is simpler.

The skip task adds progressView to the bar without checking whether ShowDoneButtonTask has already run. When skip comes after the Done timer, the bar probably shows a second Done-labelled control. I will add progressView only while doneButton has no parent. The test sets setskiptime to 4 and skipas to 6, idles past both, and expects exactly one shown view with the text "Done".

For the overlay round trip, the non-transparent branch adds BELOW bottomBar to webParams but leaves the ALIGN_PARENT_TOP rule from overlay mode in place. In RelativeLayout that rule wins, so the ad ends up at the top, over the bar. I will clear ALIGN_PARENT_TOP before adding BELOW. The test drives shouldOverrideUrlLoading with vdotransparentview=true and then without it, and checks that BELOW equals the bar's id and that ALIGN_PARENT_TOP is 0.

Several null paths need guarding. VDOBannerView calls adObject.isAdReady() even when no ad object exists because VDO was never initialised. It should test for null and report only noBanner. VDOWebActivity reads adCode from getExtras() without checking for null. I will fall back to a rate of 0 and update the comment above onCreate to say so. The test expects that activity to be finishing shortly after setup; that closing probably comes from other code I still need to check. AdFetcher must also cope with a null fetch listener and still hand parsed data to the parse callback, and that also needs a look in its own code. While here, AdHelper sets Elmelia.initStatus before it replaces a null deviceId with "NO_ID_FROM_ANDROID", so initStatus can stay null. I will move the assignment after the fallback.

PlaylistStore gets a test too. Loading a document with no plist should drop the cache, so a lookup like chsettings.vdoTitle returns null. I am pinning that behaviour next to the uninitialised-banner case, because both are about having nothing loaded yet.

The new VdoTest cases cover each path. The first closes the ad with a back key press and idles the looper well past every timer. It then expects exactly interstitialWillShow, interstitialDidDismiss and playedPreApp, and no stray events from late bar tasks. The others cover the single Done view and the layout rules after the overlay round trip, the uninitialised banner and empty playlist, a fetch with a null listener whose ad content still contains "Elmelia preappvideo", and the ad activity started without extras. The test file also needs new imports: assertNull, Bundle, KeyEvent, RelativeLayout and ByteArrayInputStream.